The prayer audio callback does not line up with the audio engine's callback interface, so it does not build. Its handlers, including finish, which drives completionCallback, are not the ones the engine calls. The engine's events need to reach the existing handling so prayer audio completion keeps working.

Right now the callback marks onRestart, onFlush, onSeekComplete, onFinish and onMuteChanged as overrides of AudioDataCallback. The engine's interface instead declares onComplete, onStop, onRelease, onProgressUpdate and onPrepare(boolean). Those @Override marks cannot hold, and nothing implements the calls the engine actually makes. The mapping is one to one: a finished item is onFinish, a stop is onRestart, a replaced callback is onFlush, the 100 ms tick is onSeekComplete, and a forced stop is onMuteChanged.

I could rename the existing bodies, but I'd rather keep the old names as plain methods and add thin overrides that forward to them. That leaves the onFinish logic untouched, including its rule that only the background player's finish, and not at volume exactly 0, reaches completionCallback. It also keeps any callers of the old names working. onPrepare has to pass its force flag straight through. Other implementers of AudioDataCallback probably need the same treatment and still need a look. A test should check that onComplete reaches completionCallback under the background-player and volume condition, and not otherwise.